Turning a cat pack on or off looks right while the app is running, but the choice does not reliably survive a restart. The in-memory pack list updates, yet the saved set of current packs on disk can still hold the old selection. A pack just unleashed may be gone after a restart, and one just switched off may come back. The saved preferences should reflect each switch as soon as it is made. That way a restart, even one before the switch's background work finishes, finds the packs the user picked. The pack tests should check this.

In Packs, switching a pack adds its title to currentPacksSet, or takes it out, and then hands that same set to putStringSet on the editor and commits. SharedPreferences keeps the instance it is given. After the first save, currentPacksSet is probably the very object the preferences hold. Changing it in place and putting it back looks like no change, so the commit writes nothing new for current_packs. Memory agrees with the screen while the file on disk keeps an older set. Passing a fresh copy to every putStringSet call gives the editor a distinct value to compare and save. There are three such spots in Packs: the add, the start-up load and the removal. A copy is simpler than reworking how currentPacksSet is shared. Separately, setIndex calls rand.nextInt on the asset list size, and that throws when the list is empty. It should start at 0 in that case instead.

The test has to catch this at the moment that matters. A switch also starts background work through AndroidUtils.executeAsyncTask, which runs an UpdatePackTask. That work, or some later commit, could write the preferences again and hide the bug by chance. So in switchPack I hold back the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. Then I click the pack button and read the raw preferences XML from the app's data dir at shared_prefs/<package>_preferences.xml. That is what a restart would load. After that I reset the shadow, hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR, and keep the old checks: the progress dialog shows, then goes away. switchPack returns the file text so each caller can make its own assertion.

In the existing test, switching Movies on must leave "<string>Movies</string>" in the saved file. Switching Original off must leave no "<string>Original</string>". Reading the raw XML ties the check to what is really on disk, not to the in-memory prefs object. That object might still reflect the shared set even when nothing was written. The checks on Packs.currentPacks and the button text stay as they are.

One edge case: the reset has to happen before the held tasks run, or they would be held again. The dialog is still looked up after release, as before. Other callers of putStringSet for current_packs probably need the same look.